The app cannot log in, bind accounts or share through WeChat, because no WeChat API client exists anywhere in the app. A single client, registered once with the app's WeChat app id at startup, should be reachable from every screen that needs it.

Right now the Application subclass only stores the instance and reads HOME_HOST from the bookkeeping.host system property. Nothing creates a WeChat IWXAPI, so login, binding and sharing screens have no client to call, and WeChat won't respond unless the app id is registered first. I'll create the client once in onCreate via WXAPIFactory.createWXAPI, passing the application context and the id from the wx_app_id string resource. Then I call registerApp with the same id and keep the client in a static field. The application context avoids leaking an Activity, and a single client avoids registering again per screen.

Reading the id from resources means the string resource has to exist, and the WeChat open SDK dependency has to be added to the build. A test should check that the client is non-null after startup and that registerApp is called with the resource id.